Tapping sign-out on the change-password screen clears the stored session, but the screen stays where it is, so the user is left on a form they can no longer use. Signing out there should go to the login screen, with login as the only thing left on the back stack. That matches what signing out from the home menu does.

Right now signOut(vm) only calls authRepository.clearSession(). Its doc says plainly that it does not navigate. The collector that drives the change-password screen reacts to ProfileState values such as SuccessState, which pops changePasswordFragment and goes home. Nothing in the screen watches the token, so clearing it has no visible effect. The current test reflects this: it only waits for tokenFlow to become null and notes that nothing moves the screen to login.

The collector already turns state changes into navigation, so I'll add a SignedOutState to ProfileState. signOut sets it on mutableProfileState right after clearing the session, and the collector handles it by navigating to loginFragment while popping up to nav_graph inclusive, so only login remains. That is probably cleaner than having the screen observe the token flow separately. The ProfileState doc also needs updating. The test should wait for loginFragment to be the current destination, check that the token is null and that the shown fragment is a LoginFragment, and check that popBackStack returns false.